Moving between the golden-points tree and the sub-category screen loses where the user came from. Opening a category's questions from golden points and then the filter screen probably fails or sends the wrong parent. The round trip should keep the tree's root and parent id.

Today the filter button in SubCategoryActivity sends thisCategory plus ParentCategory.getCategoryId() as "ParentId". That only works if ParentCategory was handed in. When a menu item opens GoldenPointCategoryActivity, this screen sends thisCategory and ParentCategory as "ParentId_2", but no "ParentId". GoldenPointCategoryActivity reads "ParentId" from its intent and passes it on when it reopens SubCategoryActivity, so that value arrives null. It is also being changed to send the tree's root as "ParentCategory" (ParentId_2, or MainParent). So here I forward ParentId as well, and I reword the filter comment to say ParentCategory is the root row passed down.

I keep the existing extra names rather than adding new ones, because the other screens already read them. A test should cover a category like BONES, which has its own questions and children. It should go from golden points through the question-answers button to SubCategoryActivity and then the filter, and check that "ParentId" is set there.